In the add/edit commodity screen, several local variables have names that say nothing about what they hold: the request body for loading a product's details is just `s`, the image count is `bianSize`, and the formatted sell-time string is `active_time_type` even though it is not a type. This makes the activity harder to read and maintain. Rename these locals to describe their contents, with no change in behaviour.

In `getEditCommodityData`, the JSON built by `JsonUtils.addJson_shop_edit(shop_id, id)` sits in a local called `s` and is then passed to `postJson` for the shop_edit endpoint. The image-id joining loop stores `imageBeanList.size()` in `bianSize` and uses it as the loop bound and in the `i < (bianSize - 1)` check that decides whether to append a comma. In `onActivityResult`, for request code 105 with result code 201, start and end time are joined with "-" into `active_time_type`, which is then shown in `shoumaiShijianTv`. None of these names says what the value is, and `active_time_type` misleads because it holds a time range.

I'll rename them to `json`, `imageCount` and `sellTime`. All three are method-local, so nothing outside the method can refer to them. I'll leave the field and view names such as `shoumaiShijianTv` alone, because renaming those would reach into layout bindings and other methods and make the change bigger than needed. The one thing to get right is that each use of a renamed variable is updated too. That means the loop condition and the comma check must both use `imageCount`, so the last id still gets no trailing comma, and the `postJson` call must still receive the same string.

Behaviour stays identical, so no new test is needed. The file should still compile, and in a quick manual check the joined image ids, the request to shop_edit and the "start-end" label should look exactly as they did before.